The register-page timeout test leaves its Robolectric activity running once it finishes, and the compose clock is still in manual mode. Leftover composition and looper state can leak into later tests in the class. The test should clean up after itself so each test starts fresh.

Right now `registerPageThatTimesOutOffersRetry` turns off `compose.mainClock.autoAdvance` and builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()` without keeping the controller. It sets the content inline, then polls with `shadowOf(Looper.getMainLooper()).idleFor` until "Timed out connecting" shows up. Because the controller is dropped, the test has no way to take that activity through its lifecycle. The activity stays resumed, and the `RegisterScreen` composition, which probably still has a timeout or load pending, outlives the test.

So I'll hold on to the controller in a `screen` variable and call `get()` on it to set the content. When the wait completes, I'll turn `autoAdvance` back on, call `pause().stop().destroy()` on the controller, and finish with `compose.waitForIdle()` to drain whatever work the teardown triggers. Clock advance goes back on before the destroy, so the disposal effects can run instead of stalling under a manual clock. Doing this inside the test keeps the rest of the class unchanged. A useful check is that tests run after this one pass whatever the execution order.